The thumb radio button factory picks a branch for each property type of a variation, then casts the variation's property to that same type again just to read its color. The repeated casts clutter the code and probably draw redundant-cast warnings. The button colors, including the -1 fallback for countries, must stay the same.

In ThumbRadioButtonFactory, each branch builds a button from `variation.property` and reads its color through an explicit cast: `as Property.Color`, `as Property.Country` (with `?: -1` because that color is nullable) and `as Property.SkinType`. The branches are probably already chosen by checking the type of `variation.property`, so the compiler already knows the type inside each branch and the casts only repeat what it knows. I plan to drop the casts and read `variation.property.color` directly. I will not move the property into a local `val` in the `when` subject, because that is a larger edit than this cleanup needs.

This depends on smart casting still working. `variation` and `property` need to be stable values for that, which means non-open `val`s in the same module with no custom getter. I still need to confirm this, since the code will not compile otherwise. The Country branch keeps `?: -1`, so a missing country color still falls back as it does today. Behaviour should not change. If a test exists, it should check that each property type still produces its color and that a Country with no color still gets -1.